The cart and order adapters cast the result of `DNode.getData()` to `TrolleyGoodsInfo` or `TrolleyStoreInfo` at every call site. These casts are noisy, hard to read and easy to get wrong as the adapters grow. Reading a node's payload should take the declared variable's type directly, with no cast. Adapter behaviour must stay exactly the same: selection, counts and store and goods display.

Right now each place that assigns a node's payload to a variable in this adapter casts it explicitly. The selected-goods loop, the store row's `setData`, the goods row's `setData` and the decrement click handler all do this. The loop already guards with `!(i.getData() instanceof TrolleyStoreInfo)` before treating the payload as goods, and the row holders only ever get nodes of their own kind. So the casts add nothing except clutter. The same pattern repeats in `MallOrderItemAdapter2`, and in `TrolleyItemAdapter`, where the result of `getGoods().get(n)` is cast before calling `getMid()`. I want to drop the casts rather than add typed helper getters for each payload kind. Typed getters would multiply methods on `DNode` for every new payload class. Letting the assignment target drive the type keeps one accessor.

For these assignments to compile, `DNode.getData()` probably has to become a generic method that returns the inferred type. `TrolleyStoreInfo.getGoods()` probably needs to return a typed `List<TrolleyGoodsInfo>`. Both still need a look. A generic return like that is an unchecked cast, so a wrong payload type still fails with `ClassCastException` at the assignment, as it does today. The `instanceof` guard therefore has to stay. All call sites across the adapters should be updated together. A test should confirm that the checked goods map and its counts are unchanged, and that decrementing still stops at 1.